PaymentDialog sets up click debouncing and the highlight colour of the amount text through two helpers, te0 and xe0, whose names say nothing about what they do. Anyone reading or maintaining the dialog has to guess their meaning. The code should call the utility library's own readable APIs, so it is clear what happens and the dialog matches the rest of the app.

In initView the dialog resets paymentType to 2 and builds an array from btnDis, btnWeChat, btnZfb and btnPayment. It passes that array to te0.b together with the dialog as listener, which is single-view click debouncing. It then colours the money span with xe0.a(R.color.colorFF5486), which is resolving a colour resource. The names are unclear, and the same pattern probably runs through other dialogs, such as the privacy dialog, where te0.a takes a 500 interval. I am swapping te0.b for ClickUtils.applySingleDebouncing and xe0.a for ColorUtils.getColor. Both come from com.blankj.utilcode.util, where SpanUtils already lives. The rest of the dialog stays as it is: the reset, the Back-key routing to btn_dis, and the span text "支付金额：" plus the amount and "元".

Edge cases: I have to keep single debouncing and not switch to global debouncing. Each button debounces on its own here, and the privacy dialog's call is a different, global one. A test should check that rapid double taps on btnPayment deliver one onClick while btnWeChat stays clickable. It should also check that tvMoney shows the colorFF5486 foreground when money is non-null. I still need to check that the unnamed imports are unused elsewhere in the file.